In GameLevel, the field that holds the PalmTree is called stateManager. That name misleads anyone who reads the level code. The object loads its own resources, draws the stem for item type 1, takes the world mode, and resets or snaps its animations when play starts. It does not manage game state. Comments in the file repeat the wrong name, for example "type 1 is drawn by stateManager". I want the field and those comments to describe what the object actually is, so that the code that draws and resets items reads correctly. Behaviour must not change.

GameLevel declares a public PalmTree field named stateManager next to the three backgrounds, slowMode, fastMode and turboMode. Every use of it concerns one item type. In the constructor it loads resources with loadResources. When the world changes it gets setMode(world). In the item draw loop it draws the type 1 item through drawStem, using the rect bounds, the rect centre, the grid x and y, and editMode. It resets animations inside resetSimulation. In the two places that switch out of edit mode into playing, it calls resetAndSnapOffset. Nothing here uses it for level or game state. The name is simply wrong.

I am renaming the field to launcher, which matches its role as the piece that draws and animates the type 1 item. Adding a comment that explains the misleading name would leave the trap in place. Renaming the PalmTree type would reach beyond this file, and the type name is not the confusing part. The field name is what readers meet at each call site.

The edit covers the declaration, loadResources in the constructor, setMode at the end of the world switch, drawStem in the item loop, and resetAnimations in resetSimulation. It also covers both resetAndSnapOffset calls, the one in the replay path and the one in the play-start path that then calls playStartSound. Two comments change as well: the note beside the itemSprites setup and the doc comment on getItemTexture, which explains that type 1 has a null itemSprites entry because this object draws it. The calls and their arguments stay identical, so drawing and reset order do not change.

The field is public, so another class could reach it through a GameLevel reference. I believe no other code file refers to it, but a project-wide search for stateManager should confirm that before I finish, including any reflection or string lookups. Saved levels or preferences probably do not store the field name, though that is also worth a quick check.

No new test is really needed because nothing behaves differently. The project should still compile. A smoke check should show the type 1 item drawn in both edit and play modes, its animation reset when a simulation restarts, and its offset snapped on replay and on play start, exactly as before.